Opening a news story whose instrument code matches no instrument still shows the order and alert buttons. Those buttons lead nowhere useful, because no quote or account holds that instrument. The story screen should hide its buttons row when the story's code names no instrument. The news story test should check for that hidden row, not for labelled buttons. The news and calendar tests also leave each test's hub open. A later test's hub then reopens on the News tab, and its list gets laid out during a later start, so tests interfere with one another.

Today the instrument lookup in LocalCacheStore always adds one ItemGroup3 to the groups it passes to the updater, even when instruments(data, null) finds nothing. The story screen therefore always gets a group and shows its order and alert buttons. The news story test in NewsCalendarJobsTest relies on this: after drawing the story it finds order_button and alert_button under the fragment's rootView and compares their text with StringRes.newOrderTitle and newAlertTitle. In that test's data no quote or account has the instrument, so the buttons have no use.

The fix is to add a group only when the found list is not empty. A code that names no instrument then yields an empty group list. I make the decision where the data comes back rather than adding a check in the story fragment, so the store's answer already says "nothing to trade". I still need to check that the story hides the buttons_layout row when it gets no group at all. The test should assert View.GONE on buttons_layout. Once the label checks go, the Button import is no longer needed.

Separately, openHub() creates a hub each time and nothing destroys it. Hubs pile up between tests, and a later one reopens on the News tab, whose list a later start then lays out. HubJobsTest will record the last hub it opened in a static lastHub. An @After in this test class pauses, stops and destroys that hub and clears the field, so each test starts clean. A null check covers tests that never open a hub.